The repositories across the feature modules each extend a different base class. There is PagedRepository here, BaseDataRepository and BasePagedRepository elsewhere, and several remote sources import their own BaseRepository. Each base also names the same operations differently. StartOperationRepository should move onto the shared BaseRepository and its naming for running a request and building paged LiveData. That puts every module on one base, so fixes and behaviour live in a single place.

StartOperationRepository currently extends PagedRepository. It runs the start-work submit through request(...) and writes the filter bean into the two source factories by property assignment before calling pagedLiveData. The other repositories are moving onto com.ph.arch.lib.base.repository.BaseRepository, where the wrapper that ties a network call to its LiveData is called execute. SplitCardRepository already calls it that, and the paged builder is called pagedLiveData. That means startWork has to switch from request to execute. The lambda and the liveData argument stay the same, and so does ResponseCallbackFactory.callbackFor(liveData).

The factories change as well. AIOFlowCardSourceFactory and HistorySourceFactory keep request as a private var, and now both the constructor parameter and setRequest take a nullable FlowCardRequestBean. Because the property is private, the repository calls setRequest(bean) explicitly. The nullable parameter matters because getAioFlowCards and getStartHistory receive FlowCardRequestBean?. With a non-null setter, a null bean from the caller would not compile. Null is therefore a legal filter now, and the data sources probably need a check that they cope with it. The order stays the same: set the filter first, then call pagedLiveData, so the new source reads the current bean. A source that already exists keeps its old request. I am not adding any copying or locking, because that behaviour is documented on the factories and is out of scope.

The remote source changes its import to lib.arch.base.data.remote.BaseRepository, matching the others. A test should check three things. A null bean reaches a freshly created source. A later setRequest does not affect a source that has already been built. And startWork posts its network state through the supplied LiveData under execute.